The blink task toggles currentTimeText's visibility with bare integers 0 and 4. The only explanation is a class comment spelling out what those numbers mean. Readers should be able to see at the call site that the time text is shown or hidden, without decoding magic numbers. Behaviour must stay the same.

Audio63347BlinkTask's run method checks that activity.currentTimeText is non-null. It then calls setVisibility(0) when blinkOn is set and setVisibility(4) otherwise, and flips blinkOn. The class Javadoc exists mainly to say that 0 is VISIBLE and 4 is INVISIBLE. That note is a crutch, and the code itself should say this. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. Those constants have the same values, so nothing changes at runtime. I'm choosing INVISIBLE over GONE on purpose so the text keeps its layout space while blinking, the same as today. Once the constants carry the meaning, the Javadoc no longer needs the number mapping and can just describe show, hide, invert.

This is the same cleanup happening in nearby code, where a toast duration of 1 becomes Toast.LENGTH_LONG. There's no logic to test beyond what already exists. A check could still confirm that alternating runs leave the view VISIBLE, then INVISIBLE, with blinkOn inverting each time.